The client details ViewModel reads the client from a flow that the repository owns and shares, so it can show a client that another screen fetched. Each screen should show only the client it loaded itself, and show nothing until that fetch completes.

Right now `client` is simply `repository.specificClient`, and `loadClient` launches `repository.fetchSpecificClient(clientId)` in `viewModelScope` and throws the result away, relying on the repository to publish it. That couples every consumer of the shared flow together: whichever screen fetched last decides what this one sees. I want the ViewModel to own its state. It will hold a private `MutableStateFlow<Client?>` that starts at null, and it will assign the value returned by `fetchSpecificClient` into it. Exposing it as `StateFlow<Client?>` makes the "not loaded yet" case explicit instead of needing some placeholder. This only works if `fetchSpecificClient` returns the client. The repository probably has to change for that, so I still need to check it.

Collectors of `client` now get a nullable value, so the UI has to handle null, probably by showing loading or empty content. `loadClient` still returns before the fetch finishes, and cancellation still follows the ViewModel's lifetime. A test should check that `client` starts at null, emits the fetched client after `loadClient`, and is unaffected by fetches made through another ViewModel instance.